Screens being brought over from the app's other versions expect more from the common base screen than it gives today. They want to reach the title bar's back button and a right-hand part of the title bar (an image and a text), sometimes under the other versions' names. They also rely on a set-up hook that runs once after views are bound. They need a way to show or hide that right part with a label and an optional icon. Without this, those screens don't compile or behave wrongly. The wanted result is that they work unchanged on top of the shared base.

Right now BaseActivity, when isShowTitle() is true, inflates activity_base, puts the screen's layout into fl_base_content and finds only the title text, tv_base_title. It then calls seTitleView(), binds ButterKnife, and runs initView, initData and initOnclick in that order. Nothing exposes the back button or a right-hand area. The screens from the other versions use the title bar's right side, call a set-up method of their own before the usual init steps, and some refer to that right side as mRlRight and mTxtRightTitleName while others say rightRl, rightIv and rightTv.

I'll look the views up once in onCreate, in the titled branch, and keep them in protected fields: backIv, rightRl, rightIv and rightTv. I'll also add mRlRight and mTxtRightTitleName, which point at the same RelativeLayout and TextView. This is simpler than renaming references in every ported screen, and both sets of names then point to one view. The ids iv_base_back, rl_base_right, iv_base_right and tv_base_right probably still need to be added to activity_base. The right image should start hidden, so only screens that want it show it.

For the hook I'll add an empty public inits(). It runs right after ButterKnife.bind and before initView, so @BindView fields are already set when it runs. setTitleRight(show, text, imgRes) sets the right part to VISIBLE or INVISIBLE, sets the text, and only when imgRes isn't 0 sets the image and makes it visible. I use INVISIBLE rather than GONE so the title keeps its layout. If mRlRight is null, because the screen has no title bar, the method returns quietly instead of crashing. I'll update the class comment to match.

Tests should start the ported screens the way their callers do. They should check that tv_base_title carries the expected title, for example "管理收益" on the income screen, and that lists filled during the set-up flow show their rows. A screen without a title must still start, with these fields null and setTitleRight doing nothing.